The `@IntDef` annotations for webview event and external-call values leave out some constants that are already defined. The lint/type checks therefore flag valid values passed to annotated parameters. Both annotations should list every constant the code uses.

The `wemeetWebviewWebViewEvent` annotation lists only `Webview_kWebViewScheme`. Any code that passes the web view event constant into a parameter annotated with it gets a lint error, even though the value is legitimate. The same applies to `wemeetWebviewExternalCallAction`: it stops at `WebviewExternalCall_kSaveUserSelectedNotesDir` and `WebviewExternalCall_kGetInviteRoomsUrl`. It leaves out the idea-window close-outside-meeting and pin-button-click actions. These constants are probably declared as `public static final int` elsewhere in this class, and I still need to confirm that they exist and carry distinct values.

The fix is to add the missing names to the existing `@IntDef` sets. Dropping or loosening the annotations would give up the compile-time checking for callers. I keep `WebviewExternalCall_kGetInviteRoomsUrl` last and insert the idea-window entries before it, which probably follows declaration order. The annotations are SOURCE-retained, so there is no runtime effect. The check to do is a lint run over call sites that pass these constants, confirming no more IntDef warnings appear.